The shared API library has renamed several helpers. The resources class ApiUrls is now ApiPaths, and ResourceUtil is now ResStrings, whose string lookup is getString2. The action bar helper now uses setBarBackgroundColor, setBackEnabled, setLeftContent and setRightContent. ReportInfoActivity still calls the old names, so it no longer compiles against the library. It needs to build again and keep behaving as it does now: the transparent bar with back and share icons, the pay intro text for each authority level, the report info request, and the share link.

ReportInfoActivity uses the old names in eight places. It imports ApiUrls to build the "getReportInfo" request URL and the "shareReport" share link. It imports ResourceUtil to load the HTML pay intro strings, picking try_pay_intr_report when authType is 100 or less and try_pay_intr_super_report otherwise. In initViews it sets up the action bar with setBackgroundColor(0), setBackVisible(true), setLeftIcon and setRightIcon. The shared library has renamed these APIs, so each of these call sites now refers to something that is gone.

I'll do a straight rename and leave the logic alone. That means swapping in ApiPaths.getUrl, ResStrings.getString2, setBarBackgroundColor, setBackEnabled, setLeftContent and setRightContent, with the same arguments. The other activities being migrated follow the same mapping. TeacherInfoActivity now uses setRightContent for an image resource, and PDFActivity uses setLeftContent and setBarBackgroundColor in the same pattern. That consistency makes me fairly confident the new methods take the same kinds of arguments, though I still want to check their signatures in the helper. I could add a local adapter to keep the old names working, but that would just hide the migration. setRightClickListener keeps its name, so it doesn't change.

The risk is in semantics rather than syntax. I should confirm that setBackEnabled(true) really shows the back control, as setBackVisible did. I should confirm that setLeftContent and setRightContent take a mipmap id and render it as an icon, not as text. I should confirm that getString2 returns the raw HTML resource that Html.fromHtml expects. The authType threshold and the share URL concatenation with reportId stay exactly as they are. Other files are moving at the same time, including TeacherInfoActivity, PDFActivity, VideoPlayView, BillListActivity, VideoPlayActivity and WriteActivity. I should search the project for any remaining ApiUrls or ResourceUtil references so the build is clean.

A test should pin down a few behaviours. The activity should compile and launch with a transparent action bar that shows the back2 and share2 icons. The pay intro should show the regular text when authType is 100 or less and the super text above 100. The report info request should hit the getReportInfo endpoint, and sharing should produce the shareReport URL with the report id appended.